The app-start test does not really prove what App.onCreate does on a first run. It registers the app with WeChat itself and then checks that this returns true, and it looks up a language by code instead of checking what got saved. A regression in first-run setup could slip past it. The test should fail unless startup itself saves the translation language list and registers with WeChat.

Right now the test takes the App that Robolectric builds from the manifest. It checks the "ui_language" preference and the size of the default language list, and that the saved "translate_language" is English. Two checks prove little. AppUtils.getLanguageByCode("zh-CN") only shows that a lookup works, not that anything was saved. App.wxApi.registerApp("YOUR_WECHAT_APP_ID") is called by the test itself, so its true result and any broadcast it sends come from the test, not from onCreate. Of the WeChat checks, only the ACTION_REFRESH_WXAPP receiver check speaks to startup, and even that receiver could have come from the test's own call.

I'll check what onCreate leaves behind instead. The "translate_language_list" preference should hold JSON containing "code":"en". I'll match a substring rather than parse the list, so the check doesn't depend on its order or on other fields. For WeChat, the opensdk sends its registration to WeChat as a broadcast, so I'll read the application's broadcastIntents and look for ACTION_HANDLE_APP_REGISTER. I'll keep the registered-receiver check for ACTION_REFRESH_WXAPP, since the refresh broadcast is how the app registers again. Both checks should be read from the shadow without the test calling registerApp. Otherwise the test proves nothing about startup. I'll fold the default-languages size check onto one line. I'll also add a comment saying the test covers App.onCreate on a first run.